In the recommended apps row, the left margin that should appear only before the first item shows up on other items after scrolling, because recycled views keep it. Only the item at position 0 should ever be indented, however far the list scrolls.

In onBindViewHolder of RecommendedAdapter, the code sets leftMargin on holder.llRoot's MarginLayoutParams to the item_margin dimension when position is 0. It never resets the margin for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps its margin when it is rebound elsewhere, and a random item appears shifted. The existing comment even describes this flaw. The fix is to make the margin explicit in both cases: item_margin at position 0 and zero everywhere else.

Another choice would be a separate view type for the first item, or an ItemDecoration that adds an offset only for position 0. Both are larger than needed. An explicit else branch keeps the logic in one place. In the else branch I write leftMargin = 0 straight onto the existing params object without calling setLayoutParams again. I should check that the change still shows up, probably because the holder is re-laid out when it is attached. A test should scroll far enough to recycle the first holder, then confirm that only position 0 has a nonzero left margin.